Several Robolectric job test classes each carry their own copy of the same setup, which clears the app's double-tap guard before every test. This duplication invites drift, and any new job test may forget it. Every job test should start with no click remembered, without each class having to repeat this.

Today ReplacementJobsTest has a @Before method, freshClicks, that uses reflection to null the static instance field of MultipleClicksHandling. The same method, sometimes named freshClickDebounce, also sits in DiagnosisJobsTest, PriceFixerJobsTest, InboxJobsTest and PushJobsTest. The reason for it holds for all of them. Robolectric keeps the app's statics between tests but restarts the clock, so a click time left over from an earlier test makes the one-second guard in a new test swallow a tap it should let through. A test class that leaves out the reset, such as MediaJobsTest with its new chart test, can therefore fail depending on which tests ran before it.

Since all of these classes extend JobTest, I'll move the reset into JobTest as one @Before method. JUnit runs a superclass's @Before before the subclass's own, so nothing has to register it per class. I have to make sure no subclass keeps a method with the same name, because that would override the base one. So I'll delete the copies and their now-unused MultipleClicksHandling and Before imports. The tap helper that waits past the guard stays as it is. The existing tests should pass unchanged, in any order.